The photo list adapter loads each thumbnail through image-loading calls with unclear short names (c_2, k, u, m, Z, E0) that do not match the image library's documented API. The code should use the library's real, readable calls so it can be understood and maintained, without changing behaviour.

In PhotoAdapter, each bound item loads its thumbnail by calling c_2.u(mContext), then m with a File built from photo.getPath(), then Z with R.drawable.ic_placeholder. The result is cast to k, and E0 is called on it with h.imageView. These probably map to Glide's with, load, placeholder and into, with k being RequestBuilder. With names like these, nobody can tell what the chain does, and it is hard to check against the library. The other files changing with this one get the same treatment for Glide, utilcode, MMKV and XPopup calls, so I follow their naming.

I swap the imports for com.bumptech.glide.Glide and RequestBuilder and spell the chain out with the same arguments. Load order, the placeholder drawable and the target view stay as they are. The cast is probably unnecessary once placeholder is called on a RequestBuilder. I keep it anyway so the change stays a pure rename. I am not touching the click handlers around it. A check should confirm the adapter compiles. It should also confirm that each photo cell shows the placeholder first and then the image from the file path.